The HTTP DNS resolver's callback and result parser use confusing parameter names. A JSONObject is called `resultStr` as if it were a string, and the status code is called `result1`. This makes the lookup path harder to read and review. Parameters should be named for what they hold, the code and the response object, with no change to behaviour.

In `HttpDnsResolver`, the anonymous `HttpDnsCallBack` receives `onResult(int result1, JSONObject resultStr)` and passes both straight to `parseResult(int resultCode, JSONObject resultStr)`. There the code is checked against 0, 2 and 3. Those codes lead to `parseIpList` filling `key_ip_list`. Any other code leads to a formatted `key_error_msg`. The name `resultStr` suggests a raw string, and `result1` collides in spirit with the `result` field and the local `result` map. A reader has to look twice to see which one is the status code and which is the payload.

I am renaming the callback parameters to `code` and `response`, and `parseResult`'s JSON parameter to `response`. I keep `resultCode` as it is because it already reads clearly. Parameter names are local, so nothing outside these two methods needs to change. The locking around `lock`, the notify in the finally block, and the code checks all stay exactly as they are. No new test logic is needed. Existing tests should still show that codes 0, 2 and 3 produce `key_ip_list` and that a code like 1 produces only the error message.